Several local variables in the insights code have names that don't say what they hold. The per-day budget in the payday forecast is called `kruto`, the set of muted categories is `tikho`, and the cooldown check stores its result in a throwaway `moga` only to return it on the next line. Anyone reading the code has to work out what each one means. The same problem exists in the IP-transfer repair code (`me`, `shriv`). Please give these values names that describe them. Nothing users see should change: same texts, same filtering, same advice selection.

In the forecast branch, when `prognoz` is negative and `r.ostatok` is positive, the code divides the remaining money by `r.dneyOstalos`. That gives the amount the user can spend per day, and all three tone variants of the message insert it. The name `kruto` says nothing about that, so I'll call it `naDen` ("per day"), which matches the comment directly above it. Further down, `zaglusheno(c)` returns the categories the user has muted, and `lichnye` filters them out. `tikho` hides that meaning, so it becomes `zaglushennye`, which reads naturally beside the function it comes from and beside the comment about muted categories.

The advice picker assigns the cooldown check to `moga` and then returns it from the lambda. I'll make the expression itself the last line of the `firstOrNull` lambda. The logic stays exactly as it is: advice may show again if its last display plus 7 days is before or equal to `sejchas`, and advice with no entry in `byli` passes because of the `?: true`. I considered simplifying the check to a single `!isAfter`. I'm leaving it alone because this pass should stay purely about naming and must not touch the comparison.

The other file gets the same treatment. In Svoi, `me` holds the operations with the same sum within ±2 days, not hidden, so it becomes `kandidaty`, matching the comment. The counter `shriv` counts operations marked `skryto` with `|svoy|`, so it becomes `skryto`. It is used in its increment and in the summary text, and both places need the new name. Every occurrence has to be renamed in the same pass, or the code won't compile. The project may contain other opaque names I haven't checked yet.

No behaviour changes, so a test should pin that down. The forecast insight should keep the same text and weight (`-prognoz * 2`) for each tone. Muted categories should still be excluded from personal operations. The cooldown should still allow an advice code exactly 7 days after its last display and block it at 6. Svoi should still avoid creating a duplicate IP-wallet record and report the same counts.